The test KDoc comments in the app's job tests open with job numbers such as "Job 15:" or "Job 69 while impersonating:". These numbers point to a numbering that readers of the tests cannot look up, so they add noise. The comments should describe each behaviour in plain words, with no number.

In ImpersonationJobsTest, three tests carry doc comments that begin with a job reference. impersonateStore says "Job 15:", saveStoresTaxIdWhileImpersonating says "Job 69 while impersonating:", and stopImpersonating says "Job 16:". The same pattern appears in the other job test classes, such as the account, invoice, chat, web page and external tests. A number like that is only useful next to a list that defines it. Inside the test it is just a label that can drift from the sentence after it. So I drop the prefix and keep the sentence. I capitalise the first word where it now starts the comment.

The "Job 69" case needs care, because the prefix is part of the phrase. I turn it into "While impersonating, the admin picks a store…" so that context stays in the sentence. I could move the numbers into test names or annotations, but that only keeps the opaque reference alive. Test bodies and annotations stay as they are, so this is comment-only and there is no behaviour for a test to pin down. Running the suite should simply still pass.